When a video thumbnail fails to load in the submit-video list, for example because the file is unreadable or corrupt, the media retriever opened for it is never released. Every failure leaks native resources. Failures should free the retriever and still show the default placeholder image.

Right now the `MediaMetadataRetriever` is created inside the `try`. It calls `setDataSource(videoPath)` and takes a sync frame near time 0. When anything throws, the `catch` prints the stack trace and shows `icon_practice_options_default` through `GlideLoader`. The catch block cannot even see the retriever, because it is scoped to the try body. So a failure in `setDataSource` or frame extraction abandons the native retriever until finalization.

I'll create the retriever before the `try`, then release it in the catch before showing the placeholder. I won't use a `finally`, because the normal path in the try body may already handle release, and I don't want a double release. That path still needs a look. `release()` can itself throw, so I'll wrap it in its own swallowed try. That way the placeholder always loads. A test should feed an invalid path and check that the default icon appears and the retriever is released.